The use case base class now takes its generic arguments in result-then-params order, but the CMS add-phone-number extra-data use case still declares them params-first. The declaration should name the extra-data model as the result and Unit as the input again, so it compiles and callers keep receiving that model.

Right now GetCMSAddPhoneNumberExtraDataUseCase extends UseCase<Unit, FormCMSCardExtraDataModel.CMSCardExtraDataAddPhoneNumber>. That was correct when the first argument meant params. The body already overrides buildUseCase(params: Unit) and returns UseCaseResult of the add-phone-number model. Under the new order the same declaration reads the other way round: Unit becomes the result and the model becomes the params. The override would then no longer match the base signature. The fix is to swap the two arguments in the supertype. The body stays as it is. Its injected dependencies, including userNeedsToVerifyPhoneUseCase, getLoyaltyBalanceUseCase and isBershkaMembersEnabledUseCase, are unaffected.

The same swap is being made across many use cases. Any that take Unit in and return Unit would still compile if swapped wrongly, so those need a careful look. Call sites and test doubles that name UseCase types explicitly, or mock execute with typed results, probably need the same reordering. A test should confirm that executing this use case still yields the CMSCardExtraDataAddPhoneNumber result with Unit as input. Existing tests for it should pass without any change to their behaviour.